When a resident rates a business from its page and attaches a photo from the gallery, the photo never reaches the server. The rating, notes and contact details are sent, but the picture the resident chose is dropped. Ratings should carry the attached photo along with the star count, feedback text and email. The flow must still refuse to submit when there is no feedback, and it should thank the resident by business name afterwards. Residents expect the photo they picked to be part of their rating.

Today the business API caller declares postBusinessFeedbackMessage as a multipart POST that takes only a URL and a PartMap of RequestBody fields. SubmitBuzzFeedbackAPIController's queryList passes the URL and createRequest() and nothing else. So even when the feedback form has a picked image, there is no part for it in the request, and the server gets the text fields only. The controller already has a fileBodyObject it can pass along, so the gap is in the interface signature and the call site, not in how the image is picked.

I am adding a MultipartBody.Part parameter annotated with @Part to the interface and passing fileBodyObject from queryList. I could put the file into the PartMap, but a RequestBody map entry carries no filename, so a separate Part is the cleaner way to get a proper file part. One thing still needs a look: when the resident attaches nothing, fileBodyObject is probably null. I need to confirm that Retrofit skips a null @Part and does not fail the request, so text-only ratings keep working.

The test drives the whole flow from the business page. It taps four stars and reaches FeedbackNoteFragment. It submits with empty notes and expects "Please enter your feedback.", then fills in notes and picks a photo through the activity-for-result path. It waits until mediaListView has one child, then fills in the details dialog and submits. It checks the thank-you toast and that the app returns to the business page. On the recorded request it checks business_id "501", rating "4", the notes, the email, and photos equal to 1, which is what proves the image part actually arrived.